Out of the box the mod does almost nothing. Its world behaviours, including mounts taking damage and turning on attackers and the player pulse pulling items, only run when the settings name a version newer than 1.0. The mod's own switch is also off by default, and the test helpers have to flip it just to create a mob. The mod should run whenever its server runs, and its setting should be what turns it off.

Separately, a knockback whose source sits at the entity's own horizontal position should lift the entity straight up, with no sideways push.

Right now `UpdateChecker.isUpdateAvailable()` parses `VERSION` ("1.0") and `ModConfig.newestVersion` and returns true only when the newest is strictly greater. Empty or malformed input returns false. Several features hang off this check. In J21 a mount shrugs off a zombie's hit until `newestVersion` is "99.0", and in ServerRulesTest `applyPlayerPulse` leaves an item still until the same override. `ModStatus.isEnabled()` and `RandomHolder.isActive()` are false until `ModConfig.enabled` is set. While it is off, the registered entity types hand back null from `func_200721_a`, which is why `Mounts.spawn` wraps creation in a save-set-restore of `ModConfig.enabled` and J27 sets it true around creation and back to false afterwards. A version string is the wrong thing to gate gameplay on: nobody running the mod should have to claim a newer release exists just to get its behaviour.

I'll keep the method name, because its callers are spread around and renaming isn't the point. Its meaning becomes "the mod's world updates run": `ModStatus.isEnabled() && ModState.isActive()`. The second half keeps it false before the server starts, so nothing fires during boot. I could drop the gate at each call site instead, but one predicate with the on/off setting behind it is easier to reason about and gives a single off switch. The version-parsing helpers in EntityHelper may lose their last caller here. Whether anything else uses them, and whether `newestVersion` should stay in the config, still needs a look.

For this to work by default, `ModConfig.enabled` has to start true. Then the test scaffolding that flips it on becomes noise. `Mounts.spawn` and J27 can simply create the entity, and J21 and ServerRulesTest no longer save and restore `newestVersion`. J21's mount is now damageable from the start. So it can't assert on the "not yet" case any more, and I'll spend it on a stronger check: the mount is tamed to an owner, hit until dead, and the owner receives a `death.attack.` message. Taming draws on the shared random, so I'll seed `RandomHolder.rand` around the tame and reset it afterwards to keep the run fixed. The zombie is added to the world only after taming, probably so it doesn't interfere while the mount is being tamed.

In CoreRulesTest the old gate test asserted everything closed by default. It flips to asserting that `isUpdateAvailable` and `RandomHolder.isActive` are true, and the suspicious-stats check with the excluded flag still holds. Then, with `enabled` set to false, both must go false and the `KemonoEntity` type must produce null. The `finally` block must restore `enabled` to true, not false, or later tests would run against a switched-off mod.

For knockback, a `ZombieEntity` hit by `EntityHelper.knockback(zombie, 0.3, 0, 0)` has no horizontal direction to push along. I expect this case to need explicit handling so it doesn't normalise a zero-length vector. The test pins `field_70159_w` and `field_70179_y` at exactly 0.0 and `field_70181_x` at 0.3, so the horizontal motion has to be exactly zero, not NaN and not a tiny push.

Alongside this, J16 can now create the mod's entity types without toggling anything. It should confirm that the jungle biome lists the Kemono creature under CREATURE and not the spit projectile. How the spawn lists are built still needs checking, so that projectiles are excluded.